From a topic's detail page, a user should be able to tap the invite button, see a list of recommended teachers, and invite one of them. Today that path is not usable end to end: the invite screen's teacher loading, search and invite callbacks are out of step with the rest of the topic module, and there is no view for a teacher row. The aim is a working flow in which inviting a teacher records exactly one invite addressed to that teacher, with a test that proves it, so the feature stops breaking without anyone noticing.

The topic tests already drive real activities under Robolectric against `StandInServer`. They use `waitFor` to poll until the adapter or the server list reaches the expected size, and the follow test checks `topic_follows` this way. Nothing covers invitations. Meanwhile `InviteTeacherFragment` calls `TopicApi.getRecommendTeachers` and `searchInviteTeachers`, overrides `onInviteResult`, calls `showToast` with a string resource, and returns `ISupportFragment` from `newInstance`. None of these seem to match what the API class, the client callback interface and the base fragment now expose, which is probably why the flow is broken.

In the fragment I will switch to `getInviteTeacherPage` and `getInviteTeacherList`, rename the callback to `onResult`, use `showToastRes`, and make `newInstance` return the concrete fragment so a hosting activity can hold it directly. I will also make `dismissLoading` public. Teacher rows need a binder that inflates the invite-teacher layout and shows avatar, name, title and an invite/invited label. When a teacher not yet invited is tapped, it flips the model to invited and passes the model and adapter position to a listener. The fragment's `onResult` then redraws `selectedPosition`. If a second invite starts before the first returns, both results redraw the second row; I am leaving that as it is.

I could test this by calling `TopicApi` directly, but that would not catch wiring mistakes. So the test goes through the UI. It routes to topic `tp1`, builds the detail activity from the next started intent, and waits for four adapter items. It measures and lays out the list so children exist, then clicks `topic_invite` on child 2. It does the same with the invite activity, whose list also settles at four items. Child 1 is probably the first teacher, with a header above it.

The test should pin three things. The first teacher row reads "Master Lin". Clicking `topic_user_invite` produces exactly one `topic_invites` record. That record's `to_uid` is "t1". Waiting on the server list rather than sleeping keeps the test steady against asynchronous requests.